A few spots in OceanstorManager store a value in a local variable and then immediately throw or return it. Static analysis flags this pattern, and it adds noise. The goal is a tidier codebase where these paths throw or return the value directly, with no change in behaviour.

In the method that writes an input stream to a file, both failure branches create a BizException, store it in a local named bizException, and throw it on the next line. One branch wraps the copy failure with ResultCode.SYSTEM_ERROR and "文件流写文件异常". The other covers the case where the file does not exist afterwards. The chunk-name helper does something similar: it reassigns the fileName parameter to realName plus "_" plus chunkIndex plus the suffix, then returns it. None of these temporaries are used for anything else, so I can throw and return the expressions directly. This also stops the helper from reassigning its parameter.

The exception types, result codes, messages and causes stay the same. The outer catch that rewraps as BIZ_ERROR also already has the same store-then-throw shape, so I should check it too. Existing tests on chunk naming, including names with no dot or a leading dot, should still pass.